In BleController's send loop, the counter of consecutive writeCharacteristic refusals is called failedNum2. The "2" suggests a sibling counter or a second pass, and the name doesn't say what it counts. The same name also shows up in the log line printed when the loop gives up, so anyone reading logcat sees an opaque label. The counter should have a name that plainly reads as a count of consecutive failed writes, in the code, its comments and the log message. Behaviour must not change.

The loop sends chunks through gatt.writeCharacteristic. On success it resets failedNum2 to 0 and advances sentLength. On refusal it checks failedNum2 against retryLimit and breaks if the limit is reached. Otherwise it picks a sleep time. In fast mode that is 10 ms. Outside fast mode it is 2 ms while the count is under 20, and failedNum2 / 20 + 1 after that. It then adds extraDelay, clamps the total to at least 1 ms, sleeps, and increments the counter. A trailing-comment says the variable counts consecutive failures, but the name itself carries no meaning. The "2" is unclear and hints at another counter that may not exist in this method.

I'm renaming it to failedCount and leaving the surrounding logic alone. Every reference has to move together: the declaration, the reset on success, the retryLimit comparison, the log format string and its argument, both backoff branches, and the increment. The explanatory comment about the growing wait mentions the variable by name, so it gets updated too, or it would point at a name that no longer exists. I'm also changing the log text to "sendMtu failedCount = %d". Anything filtering logs on the old string would miss it, which probably matters little for an info-level message. I considered renaming to something longer, such as consecutiveWriteFailures. failedCount is short, sits well beside sentLength, and the existing comment already says "consecutive".

The variable is local to the method, so no other file is affected. A test only needs to confirm that behaviour is identical. With writeCharacteristic always refusing and retryLimit at some value N, the loop should still break on the (N + 1)th refusal and return the partial sentLength. The sleep schedule should still be 2 ms below 20 failures and failedCount / 20 + 1 beyond. A success should still reset the counter.